The constant that caps photo size before upload is named as if it limited the total pixel count, but it actually limits the longest side of the image. That misleads anyone tuning upload size. Rename it so the name matches what it limits, with no change in behaviour.

In PhotoStore, scaledToUploadSize takes the larger of width and height. It returns the bitmap untouched when that side is at most MAX_IMAGE_PIXELS, which is 2048. Otherwise it scales both dimensions by the ratio of the limit to the longest side, with a floor of 1. So the value caps one side in pixels, not the area. A reader who sees "MAX_IMAGE_PIXELS = 2048" could reasonably think images are capped at 2048 total pixels, or could try to "raise" it to a megapixel figure. I could add a comment instead, but the constant is private to the companion object and used in only two places, so renaming it to MAX_IMAGE_SIDE_PX is cheap and makes the intent clear at every use.

The value stays 2048, and the comparison, the scaling and JPEG_QUALITY all stay the same, so behaviour does not change. Because the constant is private, nothing outside this class should refer to it, though I'll still search for stray mentions. Any test should still show that an image exactly at 2048 on its longest side passes through unchanged and a larger one is scaled down to 2048 on that side.